Every CimPro GUI test class repeats the same setup: its own temporary copy of the CAM system folder before each test and closing all windows after it. ResourcesTest, ProgramsTest, StartTest, PostsTest and ProcessTest each carry this. It should live in one place, so every test gets an identical fresh folder and no window outlives a test.

Each of these test classes declares a @TempDir itsDir, calls camsys(itsDir) in a @BeforeEach and closeAll() in an @AfterEach. PostsTest and ProcessTest fold camsys into their own frame() setup. I'll move this into one abstract base class holding itsDir, the copy and the cleanup, and have each test class extend it. That is better than a JUnit extension, because the tests still read itsDir directly. PostsTest and ProcessTest keep frame() for their own work. JUnit runs a superclass @BeforeEach before a subclass one, so the folder copy still happens before licensedFrame.

ResourcesTest needs extra care. Its @AfterEach also resets the look and feel to Metal. If I kept the name closeWindows, it would override the base method in the same package, and closeAll would silently stop running. So I'll rename it to metal and keep only the look-and-feel reset. The ordering changes: a subclass @AfterEach runs before the superclass one, so Metal is now set before the windows close, not after. That seems harmless, but the help and About tests should confirm it. Each class's unused imports also need removing.